Tests of the mosque finder need the places search to start fresh in every test. Today the test reset clears the app's controllers and the Salam REST API, but the places search keeps its shared instance and request queue. State and live requests can then leak from one test into the next.

Right now AppTestSupport.reset starts the replacement server on 8089. It then walks a fixed array of classes, SolatController, ZoneController, BackgroundController, CalendarController and SalamRestAPI. For each it nulls the static sharedInstance field through reflection, and first stops the request queue if the instance is a SalamRestAPI. GooglePlacesAPI is not in that list. Its singleton would survive across tests, still holding a Volley queue built for an earlier test. The new mosque finder tests depend on the places search hitting the replacement server cleanly, so that matters.

I'll add GooglePlacesAPI.class to the array. I'll also add a branch that stops the queue of any instance that is a JsonRestClient. That covers GooglePlacesAPI, probably without a special case for each new client. It assumes GooglePlacesAPI extends JsonRestClient and has a sharedInstance field, which I still need to confirm. SalamRestAPI keeps its own check first, so its handling is unchanged even if it is also a JsonRestClient. A null instance fails both instanceof checks and is simply set to null again. The mosque finder tests should show that each test gets fresh search results.